When a branch store opens a product's detail page and taps "join" on one of the open group-buy teams listed there, the order it then places should belong to that team. Today nothing checks that the team carries through confirmation and the pay page to the order that reaches the server. If it is lost, the store pays the group price but never counts toward the group. The order the server records should name the team that was joined, for example T20250001.

The detail page lists open teams in productTeamRv, and each row has a joinGroup button. Tapping it opens the ProductConfirmPopup, where productbuy_add raises the quantity and productConfirm starts OrderPayManageActivity. Pressing confirmSubmitBtn there posts the order. The team's identity has to survive every one of these hand-offs: popup, then intent, then pay page, then submit body. It probably drops out at one of them. That is why I want to fix it where the team is joined and thread it through, rather than patch only the submit call.

I want to cover this with an end-to-end test through the real screens rather than a unit test on the popup. Only the full path shows whether groupTeamCode ends up on the stored order. The test logs in as the branch store 13800000005, opens product 7, joins the first team row, taps add twice, confirms, builds the pay activity from the next started intent, waits for confirmTotalTv to fill, and submits. It then asserts that server.orders(5) has exactly one order whose groupTeamCode is T20250001.

One edge case matters for the data. The store has a 50 yuan minimum order, and a single unit at the 22 yuan group price stays below it. The test therefore buys three units so that the minimum check does not block the submit and hide the real failure. I note this in a comment next to the clicks. The test also needs an import of OrderPayManageActivity.